In the win-and-help information detail screen, the method that sends the corporate content detail request names its local variable `getCorporateContentsRequest`. That is plural and does not match the detail request it holds, which is misleading to readers. It should get a short, accurate name, and behaviour must stay exactly the same.

In `sendGetCorporateContentDetailRequest`, the code builds a `GetCorporateContentDetailRequest` and sets its `urlName` from `mCorporateContentItemUrl` and its `corporateContentType` from `mCorporateContentType`. It then passes it to `sendRequest` with `true`. The local is called `getCorporateContentsRequest`, which reads like the list request for contents rather than the single detail request. It was probably copied from a sibling method. Someone scanning the fragment could mistake which endpoint is being hit.

I am renaming the local to plain `request`. It is scoped to a four-line method, so a longer name adds nothing, and the method name already says what is being requested. Nothing else changes: the same two fields get the same values, and the same `sendRequest(request, true)` call follows. No other references exist, since it is a local. There is no behaviour to test beyond confirming that the request still carries the url name and content type.